The plugin behind the spatial_av_tool_plugin channel only handles audio work today: utility calls and audio length conversion with "convert" progress. The Dart side now needs video features. It should be able to build and trim a clip timeline, for example with addVideoClip and setTrimmedTimeVideoClip. It needs to preview that timeline in an embedded platform view. It also needs to re-encode clips and mux IAMF audio with MP4 video, with progress reported back over the channel. Without this, the app's video timeline preview and export flows have nothing to talk to on Android.

Right now the plugin's onAttachedToEngine builds a coroutine scope and registers a UtilityHandler and an AudioLengthHandler. The AudioLengthHandler reports progress through notifyProgress("convert", …). Then the plugin sets itself as the channel's method call handler and dispatches to whichever MethodHandler claims the call. On detach it clears the call handler, cancels the scope and clears the handler list. Nothing handles video, and no platform view factory is registered, so Dart calls such as addVideoClip go unanswered and a timeline view cannot be created.

I want to add the video pieces to the existing handler list instead of opening a second channel. Dart already talks to CHANNEL, and the timeline test drives everything through SpatialAvToolPlugin.CHANNEL. I create one VideoPlaybackManager and hold it in a field. The same instance goes to a VideoPlaybackHandler for the method calls and to a VideoPlaybackViewFactory, which I register under a view type string derived from the channel name. That way the view and the clip calls share state. The factory's constructor takes a MessageCodec rather than the old messenger type, so I pass StandardMessageCodec.INSTANCE.

Export gets a VideoExportHandler that wraps a VideoExporter with two progress listeners, "videoExport" and "mux", plus a VideoExport object whose own callback also reports "mux". Both mux paths report under the same key. That seems intended, because Dart probably only cares about one mux progress stream, but it is worth checking that only one of them is active for a given call. VideoExporter runs its jobs on single-thread executors, so the handler has to post results back to the main thread. That probably happens through the existing mainHandler pattern in the handlers, and it still needs a look.

On detach I must dispose the playback manager so its MediaPlayers are released with the engine. The manager is created on every attach, so reattaching gets a fresh one. A test should set up clips and a trim through the channel, assert that the calls answer "success null", and check that clip players get data sources from the right files and seek to the trimmed positions. It should also confirm that the view factory resolves under the registered view type.